When the user confirms the dialog on a calendar day in the period view, the existing period record is cleared outright. It should instead keep the period and move its start to the selected day, still syncing the change, so the user's period data is not lost.

Right now onExcute on YimaClearTasker calls clearMenstrualWithSync on the view's periodManager with the view's mCalendar and the dialog listener's menstrualModel, passing true. It then hands that same model to onMenstrualCleared. So confirming the dialog deletes the period rather than correcting its start date, which is not what the user meant. I keep the task's shape: both values still come from the dialog listener's fields and the sync flag stays true. I call updateMenstrualStart with the same arguments and then updateActivePeriodEnd on the view instead of onMenstrualCleared. That way the end of the active period is recomputed from the moved start and not reset. The class name and comment still say "clear", so I update the comment. A test should check that the model's start becomes the selected day, that the record is not removed, and that the active end is refreshed. The rename of resetCandoFlag to resetCandoFlags elsewhere probably means other callers need a look.